When loading more search results fails in the house search screen, because of a bad response code, a non-200 status or a network failure, the page counter still moves forward. The next pull-to-load then skips a page and results go missing. A failed load should leave the paging position unchanged so that retrying fetches the same page.

The load-more path probably bumps mPage before sending the request. The callback then handles three outcomes. When OkHttpUtil.checkCode rejects the result, it returns early. When the status is not 200, it logs and shows a network-error toast. When onFailure fires, it shows the offline or generic message. In all three cases only the refresh layout and progress dialog are reset, and mPage keeps the incremented value. Each failed attempt therefore silently advances the cursor. I'd rather undo the step in each failure branch than move the increment to the success path, because the increment site probably feeds the request URL and may be shared with refresh logic that I still need to check.

I guard the decrement with mPage > 1. A failed first load or refresh never drops the page below its starting value, and the guard assumes paging starts at 1, which I should confirm where mPage is reset. A test should fail page 2 in each of the three ways and then check that the next load-more requests page 2 again, and that a failed page-1 load leaves mPage at 1.